The test program host can only start the manifest's launcher activity, so a test cannot begin on a particular screen, such as a group chat, or deliver an intent that comes from outside, such as WeChat's payment result. It also ignores launch modes. A singleTask activity that is already open gets a second copy instead of coming back to the front, and an explicit intent aimed at another app's component is treated as one of ours. We need tests to open any intent the way the program would. In particular, we need to check that a paid red packet returns to the one chat it was sent from.

Today `launch` resolves the launcher intent and passes it to `start`, and nothing else can reach `start`. `start` skips an intent only when it has no component. For everything else it handles `FLAG_ACTIVITY_CLEAR_TASK` and then loads the component's class, throwing `IllegalStateException` if the class is missing. An explicit intent to a WeChat component would therefore probably end in that exception. An intent to one of our own activities always pushes a fresh controller, even when the manifest declares it singleTask and an instance is already on `stack`. The red packet flow needs both cases handled: the payment callback returns from WeChat, and the chat should be resumed, not duplicated.

I'll split `launch` so it delegates to a public `open(intent, millis)` that starts the intent and runs the looper. `launch` keeps its behaviour and its return value. In `start` I'll also return early when the component's package differs from the application's package. Before the clear-task handling, I'll look up the `ActivityInfo` through the package manager and treat `NameNotFoundException` as "not singleTask". If the launch mode is `LAUNCH_SINGLE_TASK`, I'll scan the stack from the top for a controller whose activity class name equals `info.name`. When I find one, I'll pop everything above it. The front screen gets pause and stop before destroy; the ones under it only get destroy, since they should already be stopped. Then I'll call `newIntent`, `restart` and `resume` on the found controller. Reading launch modes from the manifest is better than hard-coding a list of activity classes. If the target is already on top, nothing is popped and restart runs on a resumed activity, which still needs a look.

The test should open the chat directly, send a red packet, and then open the WeChat entry activity with a successful `PayResp`. It should assert that `top()` is the same chat instance and that nothing sits under it. It should also check that the conversation's last message carries the packet number.